The SMS login and phone-binding screens decide whether a verification code is right by comparing what the user typed with the code the send-code request returns to the app. The server never sees the typed code. The server should decide whether a code matches the number it was sent to. A wrong or mismatched code must still show "验证码不正确!" and must not log the user in or bind the phone.

Today `MobileLoginActivity` stores the `onSuccess` response of the send-code request in `verifyCode`. Before calling `loginWithSms(phone, this)` it compares `inputCode` against that value, and `BindMobileActivity` does the same before `bindMobile()`. `LoginManager.loginWithSms` only passes the phone number to `UserRegister.register`, so no code reaches the server. I could keep the local comparison and also send the code, but then the app would still rely on whatever the send-code response contains. I want the server to be the only judge, so I'm dropping `verifyCode` and the local check on both screens. I'm keeping the empty-code prompt and the test-account branch.

`loginWithSms` gains an `smsCode` parameter, and `register` gets an extra trailing argument. That argument carries the code for SMS and is empty for the third-party login path. `LoginActivity`'s one-click flow has no typed code, so it probably passes the `authcode` from the one-click response, and the bind request adds `inputCode`. Tests should stop polling `verifyCode` and read the code from the server store. They need to check three things: a wrong code gives "验证码不正确!" with no login, a code sent to one number can't bind another, and a correct code still logs in and binds.